In the validation class, two methods use misleading local names. validateRquiredFieldinspstats calls its generic dropdown value stoploss_reason, and matchPassword calls its two password values email and email1. Rename them so each name says what the value is, with no change in behavior.

validateRquiredFieldinspstats takes a value and returns false if it equals "0", is empty, or equals "Select" ignoring case. Otherwise it returns true. Its parameter is named stoploss_reason, but the method is a general check that some selection has been made, so the name suggests it belongs to one form field. matchPassword trims the text of two EditTexts and compares them with equals, which is case-sensitive. It stores them in locals called email and email1, which is wrong for a password check and makes a reader think it validates email addresses.

I only rename the parameter to selection and the locals to password and confirmation. The method names and signatures stay as they are, even the misspelled "Rquired", because renaming a public method would mean changing its callers. Logic and the existing comments stay as they are. Behavior does not change, so the existing cases are enough for tests. Those cases are "0", "", and mixed-case "select" returning false, and a trimmed equal pair matching while a case difference does not.